The splash screen imports Gson under the alias JsonParser and uses that alias wherever it reads or writes cached config JSON. The same kind of import renaming shows up in other screens: the lock screen does the same thing with Gson, and the transfer screen aliases MemoryCache and PrefUtils. Readers have to look back at the imports to learn what these names mean, and JsonParser is especially confusing because Gson has its own class by that name. The code should refer to these classes by their real names, and behaviour should not change.

In the splash fragment, Gson is imported as JsonParser. The alias is used in four places. It parses AppConfigData to decide viewModel.isLoading. It parses LaunchConfigDto for setHasCountries. It parses LaunchConfigDto again to fill configViewModel's launch config when that is missing. It serialises the NGA country entry into ConfigCountryData. Every one of these calls builds a fresh instance with the no-argument constructor and calls only fromJson or toJson. The alias is therefore only a name and adds no wrapper or configuration. The trouble is that JsonParser is also the name of a real Gson class, com.google.gson.JsonParser. Someone reading the file could reasonably think the code builds a tree parser, and a later auto-import could bring in the wrong class.

The fix is to import com.google.gson.Gson by its own name and call Gson() at each of those sites. I considered keeping one shared Gson instance in the fragment or in a helper. That would change when objects are created, and I would have to decide how it is scoped. Neither belongs in a rename, so the per-call construction stays as it is. Each guard also stays exactly as it is. isNullOrEmpty is checked before parsing, so an empty preference still yields false for isLoading and hasCountries, and null for the launch config response. The country lookup still matches only countryCode == "NGA", and it still writes the same preference keys with the same flags.

One edge case needs care. The file must have no other use of the bare identifier JsonParser. If something did use it, dropping the alias would leave a reference that no longer resolves. I will search the file before removing the alias. I also need to be sure no second import of com.google.gson.Gson already exists, because a duplicate would trigger a warning.

The same cleanup belongs elsewhere. The lock screen fragment has the same Gson alias in its isLoading computation. The transfer fragment imports MemoryCache as CacheMemory and uses PrefUtils under the extra alias TmPreferences, even though PrefUtils is already imported directly. There I will drop the redundant TmPreferences import and call PrefUtils.clear() and MemoryCache.clearCacheMemory() directly. Other files that use similar aliases probably need the same treatment, and I will grep the project for "import ... as" to find them.

Behaviour should not change at all, so any test only needs to confirm it. With an empty AppConfigData, isLoading should be false. With JSON whose country is null, it should be false, and with a non-null country it should be true. LaunchConfigDto should behave the same way for hasCountries. When a launch config contains an NGA entry, ConfigCountryData should round-trip to the same JSON as before. A clean compile is the main check, since an unresolved alias would fail the build.